The JSON-parsing loops in CouponList and the related cart model classes call each array element `jsonObject0`. That name tells a reader nothing and sits awkwardly beside the outer `jsonObject` parameter. The local should get a name that says it is the current array item, so these parsers are easier to read and to maintain. Parsing behaviour must not change.

In CouponList, the loop over `couponList` and the loop over `autoUseCouponList` both pull each element with `optJSONObject(i)` into a local called `jsonObject0`. The element is skipped when null. Otherwise it is passed to `new Cart2Coupon(...)` or to `getString4(..., "couponNum")`. The name looks like a numbered copy of the method's `jsonObject` argument, so a reader can confuse the outer object with the array element. CardsInfo and CouponUseResult repeat the same pattern, and CartSubmitResult does too but pulls each element with `getJsonObjectAt`, so I want one consistent name everywhere. `itemJson` says what the value is and is distinct from `jsonObject`.

This is a pure rename. Each loop keeps its bounds, its null check and its constructor or getter call, and only the identifier changes. I'll apply the same rename in the sibling model classes. In ItemGoodsHorizontalView I'll also drop the stray `1` from `productImg1`. Since behaviour is unchanged, the existing parsing tests should be enough. They should confirm that non-object entries are still skipped and that coupons and coupon numbers are collected in array order.